Polygon measurements need to be pinned down. The perimeter must count the closing edge from the last vertex back to the first, and a polygon's area must have its holes taken off. Without a test, either could quietly break and report wrong lengths or inflated areas.

The existing test builds a one-degree cell from `a`, `b` and two more points. It checks `GeoMeasure.ringArea` against a known value and confirms the area is the same when the ring is reversed. Nothing covers the perimeter or polygons with holes. The perimeter and multipolygon area code probably works from open rings, so the easy mistakes are dropping the closing segment or adding holes instead of subtracting them.

I'll extend the same test. I won't hard-code new numbers. Instead I compare against functions that are already trusted. The perimeter of `cell` must equal `pathLength` of `cell` with its first point appended. A `ParsedGeometry` holding one `GeometryRing` with an inner square hole must measure `ringArea(cell) - ringArea(hole)`. This keeps the test independent of the earth-radius constant.

The hole's winding is chosen to match the outer ring, and that is deliberate. The earlier reversal check shows `ringArea` ignores orientation, so the subtraction should hold either way. The tolerances are 1e-6 for length and 1.0 for area.